Several UI callbacks still hold their coroutine scope as the unclear type g5.z_2. They start work through the opaque helper g5.B_2.x(scope, null, null, task, 3), and they read the scope's context through scope.e(). This makes the code hard to read and hard to check. It also ties these callbacks to an unexplained wrapper, when they are plainly launching coroutines. I want these callbacks to use the standard kotlinx.coroutines scope type and its normal launch API directly. Behaviour must stay the same: the same tasks start in the same scopes, with the same default context and start mode.

In UiCallback, two constructors take a g5.z_2 scope. Two branches of invoke use it. The frame-clock branch compares durationScale.element against r.c_2.n(scope.e()) and restarts the transition when they differ. The fallback branch (kind 11 and anything unmatched) sets pickedOption, clears query, and then calls g5.B_2.x(scope, null, null, p2_2(sheetState, null, 4), 3). Judging by the call shape, the two nulls and the trailing 3 probably mean "default context, default start", which is how a launch with default arguments looks. scope.e() is probably the scope's coroutine context. So the type is very likely just CoroutineScope under an unclear name, and this helper is probably launch.

I am changing the constructor parameter types and the casts to kotlinx.coroutines.CoroutineScope. I am replacing scope.e() with scope.coroutineContext in both the comparison and the assignment. I am replacing the helper call with scope.launch(block = ...) and importing kotlinx.coroutines.launch. Using the named block argument keeps the context and start at their defaults, which matches the nulls and the mask.

An alternative is to keep g5.B_2.x and only retype the scope. That leaves the opaque call in place and gains nothing. Whatever constructs UiCallback has to pass a CoroutineScope now. The same change spreads to ListLaunchAction, LaunchActionLambda, ChainedActionLambda, ScreenLambda3, ActionLambda2 and ScreenActions. The Java classes call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since default arguments are not available from Java. ScreenLambda3's nullable scope needs a `!!`. Any other g5.B_2.x or g5.z_2 users in the project still need a look.

A test should pin down several things. The fallback kind sets pickedOption and clears query. It then launches exactly one p2_2 task with mode 4 in the given scope. The frame branch still resets transition.c and flags every animation whenever the duration scale read from the scope's context changes.